The job 26 marketing test only checks that the marketing screen, opened directly, lists one campaign and shows a zero SMS-sent count. It never goes through what a seller actually does: open marketing from the Manage tab, start an SMS campaign, pick a template, name it, choose all customers, and press Pay & broadcast. The test should cover that whole path. When the backend answers that the campaign is unpaid, the loading indicator must go away and no campaign may be recorded for the store. Without this, breakage in the creation flow goes unnoticed.

Today the test seeds a campaign through the seller campaign API. It then builds PriteTixActivity straight from Robolectric, waits for the adapter to hold one item, and checks that smsSentText is visible and reads "0". That proves the list and stats render. It says nothing about navigation from the app's own entry point or about creating and paying for a campaign, so the journey the job really describes goes untested.

I want the test to start where a seller starts. That means launching the main screen, opening the Manage tab and tapping the "Bravarix marketing" row. JobSession already has launch, openTab, tapRow and next. I'll fold them into one openFromTab helper that returns the activity the row opens, so other job tests can reuse the same entry path. Building the activity directly is the shortcut I'm moving away from, because it skips the tab wiring. Once the marketing screen is open, the test waits for smsChannel to load. It taps the create-campaign button and waits for the "campaignType" sheet to have a view before tapping its first option. It then asserts that the NewCampaignActivity it lands on carries the SMS channel's id.

Inside the campaign screen the steps are asynchronous, so each one needs a wait. The steps are: tap the template row, press the primary button, wait for the name field and fill in "Diwali offer", and wait for leadCount. Then open the audience dialog from the pincode field, check "all customers" and confirm. The primary button should then read "Pay & broadcast". Seeding one store lead through the v2 store-lead endpoint first matters here, because an empty customer list probably wouldn't give a meaningful lead count or let the flow go on. I'll use a fresh mobile number so this store doesn't collide with other jobs' sessions.

What the test must pin down is the unpaid outcome. Pressing Pay & broadcast shows the loading dialog right away. After the backend answers, the dialog has to close rather than hang. The store's campaign list from the backend must then still report a count of 0, meaning an unpaid attempt leaves no campaign behind. Checking isShowing immediately after the click catches a missing loader. The later wait catches a loader that never closes on the unpaid path.

Several things probably need changing elsewhere. The test reads smsChannel on PriteTixActivity and channelId, leadCount, primaryButton and loadingDialog on NewCampaignActivity, so those likely need to be reachable from the test. The fake backend must serve the store-lead, channel and payment endpoints this flow hits, and must answer unpaid on broadcast. I still need to check that the audience dialog is the latest one ShadowDialog reports, and that the sheet's tag really is "campaignType".